In a saveable survey with an external matrix, a row left unanswered vanishes when the user saves a draft and resumes it. It should appear again so the user can still answer it. Otherwise resumed drafts silently lose questions the user still has to fill in.

In SectionFragment, the matrix state is flattened into subQCheck, a list of booleans with one flag per answer button. Answered rows push their flags, but when a row has no answer the branch adds nothing. The list then probably ends up shorter than the number of buttons. If the list is read back by position when the draft reloads, every row after the gap picks up the wrong flags, and an unanswered row such as "Towels" is no longer shown. My fix is to pad an unanswered row with one false per closed answer, using Collections.nCopies over answerView.getQuestion().getClosedAnswers().size(). That keeps the list's flat shape, so I don't need to rework how it is read into something keyed by row. I still need to confirm that reader's indexing. A row with zero closed answers just adds nothing, which is harmless.

For the test, I register a saveable survey (SurveyStatus 2, CanBeSaved 1) with the externalMatrix fixture. I answer the first row with "Good" and check that "Towels" is still visible. Then I save the draft, resume it, and assert that "Towels" is shown again.